Saving share images has two problems. Copies made in the second pass can end up with the wrong name: the extension looks like it gets appended a second time instead of the timestamped name simply keeping its one extension. Worse, if any save throws, the watermark folder holding the source images is still deleted, so the user silently loses images that were never saved. Failed saves should leave the source folder intact and tell the user.

In saveImagesToStorage, the second pass builds each copy's name from BusinessCardApplication.PREFIX_SAVED_IMG plus System.currentTimeMillis(). It then swaps savedFilePathWithoutExt for that name inside savedFilePath and concatenates "." plus ext. If savedFilePath already ends in ".ext", which the separate savedFilePathWithoutExt suggests but I still need to confirm, the result ends up with the extension twice. I'll instead replace the whole "withoutExt.ext" tail with "fileName.ext". That keeps exactly one extension and assumes the base name is followed by "." plus ext. It also narrows the match, so it is less likely to hit an unrelated part of the path.

The bigger issue is in the catch block: it only calls printStackTrace. The method then deletes the watermark folder no matter what, and the comment says both callers list their source files from that folder. One failed copy therefore destroys the only remaining source. I'll record a failure in a local boolean, and after the loops, if it is set, show a short Toast ("Failed to save images.") and return before the folder is deleted. Bailing out on the first exception would be worse, because files that can still be saved would be skipped. Letting every file try and then deciding only about cleanup is the better fit. The Javadoc needs updating so it says deletion happens only when every save succeeds.

Tests should check two things. A saved copy's path should carry a single extension. If any copy throws, the watermark folder should still exist and no deletion should run, while a fully successful run still removes it.